The MainActivityTest test pickedImageOpensCropScreenWithIt launches a throwaway Activity just to reach a ContentResolver. That is wasteful, couples the test to activity setup, and may break as Robolectric moves away from that helper. The test should reach the resolver without building an extra activity.

Right now the test calls Robolectric.setupActivity(Activity.class) only so it can call getContentResolver() on the result. It then inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes a tall image through that resolver. Building a full Activity lifecycle for this is heavier than needed. It also ties the test to setupActivity, which probably draws deprecation warnings in newer Robolectric versions. The resolver belongs to the application context anyway, so the spare activity adds nothing.

I'll take the resolver from RuntimeEnvironment.getApplication() and add the RuntimeEnvironment import. The rest of the test keeps its current flow, and the activity under test should see the same resolver state, because both contexts share the application's content resolver. I should still check that this shared state holds. I should also check whether the Robolectric and Activity imports are still used elsewhere in the file before trimming any of them. The test should still pin down that picking the inserted image URI opens the crop screen with that URI.